The log queue no longer builds. `NetworkUtil` now lives under `com.alvolor.sharedlibs.utils.networkutil`, not `com.cynovik.networkutil`. The runnable that `drop()` hands to `PhoenixThread` is referenced from a package where it no longer resolves. The queue must compile again with `drop()` doing the same work as before.

Right now `LogQueue` imports `NetworkUtil` from `com.cynovik.networkutil`. `drop()` posts `new androidx.room.d_2(this, 7)` to `PhoenixThread`. Both references have moved: `NetworkUtil` sits under `com.alvolor.sharedlibs.utils.networkutil`, and the `d_2` runnable now lives in `com.applovin.exoplayer2.a`. That is where the other core classes are pointing as well. The name `d_2` and its integer selector are unclear to me.

For `NetworkUtil`, I'll only repoint the import and leave the call sites alone. Some neighbouring files replace these helper runnables with lambdas. I won't do that for `drop()`, because I'd have to restate what selector 7 does, and getting that wrong would quietly change how the queue is dropped. So I keep the fully qualified reference, which avoids clashing with any other `d_2`, and pass the same `(this, 7)` arguments.

I still need to confirm that the relocated `d_2` has a `(LogQueue, int)` constructor and that its case 7 does the same work as before. A test should check that `drop()` still runs on `PhoenixThread` and leaves the queue in the same state as before. The build itself pins down that the `NetworkUtil` calls resolve.